Several Robolectric test classes (the cart tests among them) begin every test by walking the phone-and-SMS-code login screen step by step, copying the same block each time. If the login screen, its field ids or its button labels change, every copy has to be fixed. Signing the seeded member in before a test should be one shared step.

Today the `setUp` of `CartTest` resets the backend and clears the stored `user_json`. It then sends the app to the login screen through `LoginNavigator.navigateToLogin` and follows the next activity. It types 13800000000 into `R.id.login_phone`, clicks "Get code" and runs the looper for 2000 ms. It fills `R.id.login_code` with the code from `backend().smsCode`, clicks "Sign in" and runs another 2000 ms. Finally it asserts `UserManager.isLogin` and clears the next started activities so later intent checks start clean. The same sequence appears word for word in `CommunityOrderTest`, `HotAreaTest`, `OrderListsMoreTest`, `GroupBuyTest` and `ProductSheetsTest`.

I'll move it into a single `AppHost.signIn(phone)` helper and call it right after the backend reset and pref removal, keeping the cart-emptying loop after it. I'll take the phone as a parameter because every caller uses the seeded member now, but other members may be needed later. The helper has to keep the login assertion and the clearing of started activities, or tests that read the next intent will pick up the login screen's. Driving the real UI still checks the login flow. Afterwards `EditText`, `LoginNavigator` and `UserManager` are unused here, so I'll drop those imports. A test run should show that each class still starts signed in, with no stray intents left over.